The child profile edit screen test loads a profile and saves an edit, but nothing checks which units the height and weight fields show. If their hints stop showing inches and pounds, parents could enter values in the wrong unit and the test would still pass. The test should catch that.

Right now the edit test opens ChildProfileEditActivity, confirms that the first name field shows "Aram", changes the name and height, and saves. It never looks at the unit hints on the height and weight input layouts. Those hints are the only thing telling the user what unit a number like "55" is in, so a layout or resource mix-up there would go unnoticed. I'll add checks that the TextInputLayout with id til_height has the hint R.string.height_in and the one with til_weight has R.string.weight_lb.

I'll compare the hint against edit.getString on the resource rather than a literal. That keeps the test about which resource is wired to which field and not about the wording, so it holds up if the strings are translated or reworded. The checks go before the fields are edited, which pins down the initial state of the screen. I'll make sure TextInputLayout is imported in the test. Some other screen tests are getting similar checks on initial state, like the Send button starting disabled.